Every place that creates an AdBridgeLoader begins with a check that throws if a hard-coded literal position string such as "scan_banner" is empty. Since a literal is never empty, the check can never fire and only adds noise. Remove these dead checks across the ad call sites.

In MessageListActivity, the banner setup calls TextUtils.isEmpty("scan_banner") and throws an IllegalArgumentException saying the pos can not be null. The argument is a non-empty string constant, so the branch is unreachable. It probably survives from a time when the position was a parameter. The same pattern appears in MemoryBoostActivity, TrashCleanActivity, WxCleanActivity, CoolingDownActivity, MainActivity, BaseSplashActivity2 and AdTestActivity. I am dropping the guard in all of them instead of passing the position through a helper that keeps the check, because nothing at these call sites can make it empty.

With the guard gone, TextUtils has no other use in this file, so its import goes too. I need to confirm that for each of the other files before removing their imports. MainActivity, for example, keeps its TextUtils import, so it probably still uses TextUtils elsewhere. Behaviour should not change at all, so there is no new test to write. Building the project and running a banner load in each activity is enough.